The third-party login activity task no longer compiles against the current pipeline base class, which now expects the task name and the execute step in a different form, or against the LiveData Observer signature. It needs to build again, with login behaviour unchanged.

Right now ThirdPartyLoginActivityTask overrides a `name` property and `doExecute` from AbsPipeline. Its one-shot Observer also takes a nullable `DataResource<ThirdPartyLoginParam>?` in `onChanged`. The pipeline base has moved to a `getName()` function and an `execute` method, so both overrides no longer line up. The sibling login and logout tasks have the same problem and get the same rename. The Observer interface also now takes a non-null value, so `onChanged` has to declare `DataResource<ThirdPartyLoginParam>` without the `?`.

I am only changing signatures. The name string stays "ThirdPartyLoginTask", `execute` still calls `launchThirdPartyLogin`, and the observer still removes itself before it looks at the value. One edge case needs checking. The task sets `LoginParamHolder.liveData.value` to null before it observes, and the comment counts on a null emission ending the wait without a callback. I still need to confirm how a null value reaches a non-null `onChanged` parameter in practice. A test should show that success and error each fire the callback exactly once and that the observer is gone after the first emission.